The database holder that hands out one repository per data area is built on an in-house base class, while the query classes and the dependency setup are moving to Room's own types. As a result, the dependency module asks the holder for DAO accessors it probably no longer declares, and the holder's accessor set does not match what the generated implementation provides. I want the holder to be a proper Room database whose accessors line up with that implementation, so that every repository resolves from one shared instance and the app starts cleanly.

Today MyDatabase extends DatabaseHolder from app.db. It declares abstract accessors for each repository, including accountRepository, taxRepository and stockRepository. The generated query classes, such as DescriptionTitleQuery and ShareholderQuery, store a DatabaseHolder and run their work through helpers like CursorHelper and TypeInfoFactory. Those classes are moving to RoomDatabase, DBUtil.query and CoroutinesRoom.execute, and those helpers only work with a real RoomDatabase. So the holder's base class has to become androidx.room.RoomDatabase. I could keep DatabaseHolder and bridge it to Room, but that would leave two database types in play for no benefit.

The accessor set also has to match what MyDatabase_Impl actually creates. That implementation hands out FileDao and FileDaoAlt, which KoinScopeHelper implements with no database, and InventoryDao, which InventoryDaoImpl implements against the database. Neither file DAO holds any queries. I replace the account, tax and stock accessors with fileDao, fileDaoAlt and inventoryDao, and import those types from app.dao. Everything else in the holder keeps its name. The Koin module has to change alongside this. It should stop importing the old dao package and calling MyDatabase.getDatabase, take the instance from ExportManager.getDatabase(), and bind each repository accessor. Because Koin binds by return type, FileDao and FileDaoAlt stay separate definitions even though one class implements both.

There are a few edge cases. The `!!` on getDatabase() turns a null result into a crash at startup, so that path needs a look. RoomSQLiteQuery.acquire now takes the SQL string first and the argument count second, and every query class has to follow that order. A test should check that every binding resolves from a single MyDatabase instance. It should also check that the description-title query still returns titles in ascending id order, and an empty list rather than null when there are no rows.